The tab pager adapter for the add-dimension screen refers to the support library through short, unclear names: classes v, q and l, and methods a and b. It neither reads clearly nor lines up with the real support API that the tab bar and activity expect. It should use the proper pager adapter, fragment manager and fragment types and the standard item, count and page-title methods, so the three tabs build and show their titles.

Right now TabsPagerAdapter extends a class named v, takes a q in its constructor and overrides a(int), returning an l. It also has two overloads of b: one with no arguments returning the count, one taking a position and returning a title. Those names are unclear and they do not match the real support library. The tab bar that sits over the ViewPager calls getAdapter().getCount() and getPageTitle(i). The activity is also moving to AppCompatActivity, and the fragments extend android.support.v4.app.Fragment. So the adapter has to be a genuine FragmentPagerAdapter with getItem, getCount and getPageTitle.

I'll keep the logic exactly as it is. Position 0 gives DimensionFragment2, position 1 gives DeductibleFragment, and anything else gives DimensionFragment. The count still comes from the constructor, and titles are still indexed by position, so a count bigger than the titles array would still fail inside getPageTitle. I'm renaming rather than rewriting, because the behaviour is correct and only the types and method names are wrong. Where the activity builds the adapter, it probably needs to pass getSupportFragmentManager(). A test should check that getCount equals the count passed in, that getPageTitle gives back each title, and that getItem returns the right fragment class for positions 0 to 2.